ActivityUtils has several aliases that are misleadingly named: requestPermissions, setColor, setupScreen, onActivityExit and finishTransition. They only show the ad slot, prepare ads, or play the exit animation. Callers read as if they do something else. The helper should expose only honestly named entry points, and every activity should call those.

Right now requestPermissions just forwards to showAdSlot, the same as refreshContainer does. setColor and setupScreen both forward to prepareAds. onActivityExit and finishTransition both forward to exitFromActivity. None of these names describes what happens. MyPhotosActivity even carries a comment about requesting permissions and applying colours, which is wrong. I could rename the aliases, but there is no point, because each one is an exact duplicate of a function that already has a clear name. So I delete the aliases and point callers at refreshContainer, prepareAds and exitFromActivity.

Behaviour should not change, since each alias was a plain delegation with the same arguments. The callers that need updating are CropActivity, GalleryActivity, MyPhotosActivity and CroppedResultActivity. I still need to search the project for any other uses of the removed names, or it won't compile. The stale comment in MyPhotosActivity.initViews probably deserves a fix as well. Tests would only need to confirm that ad-slot visibility and the exit transition stay the same on these screens.